The incident and trigger UI code refers to Kotlin runtime types through opaque aliases such as gb.e_2, which makes the code hard to read. These references should use the real Kotlin types, so maintainers can follow what the fragment property arrays hold.

In DismissListener.onDismiss, the code reads HelpRequestedFragment.bindingProperties into a local typed as gb.e_2[]. It then resets alarmDialogShown on the fragment. That type name says nothing about what the array is. The array holds the fragment's delegated binding property references, so the right type is kotlin.reflect.KProperty. Its declaration in HelpRequestedFragment probably needs to be retyped the same way, and that still needs a check. I'm retyping the local and adding the import. The dismissal behaviour itself stays the same.

This can't be a one-file edit. The same alias shows up in the sibling listeners and lambdas that read bindingProperties: permission results, biometric clicks, view clicks, the state lambdas, and the slider and trigger listeners, while the splash policy types its locals as PropertyRef. bb.k_2 and oa.k_2 should become Lambda and Unit in those places too. Doing it everywhere at once avoids mixed types against a single field. The main check is that everything still compiles. No runtime test is needed beyond confirming that dismissal still clears alarmDialogShown.